The localized-message lookup in FrRes is reached through an opaque name, ___2, at every call site in the AOM command-line tools. Readers cannot tell what it does. Callers should use a descriptive, self-explanatory lookup name so the resource access reads clearly and consistently across the tools.

Right now AOMDisplayAOs prints each user-facing message, such as OUT_AOM_SERVER_NOT_REG, OUT_NOT_CONNECT_NA, OUT_GET_AOINFO and OUT_NA_ADDR_ERR, through FrRes.___2("sys", key). The name is unclear, and nothing at the call site says it resolves a localized string from the "sys" bundle. I'm renaming the accessor to getString. That matches the ResourceBundle convention Java readers already know, and it describes the behaviour without changing the (bundle, key) signature. I considered adding getString as a wrapper and leaving ___2 in place, but keeping both names would keep the confusion alive. A straight rename is cleaner.

The rename has to reach every caller in the same change, or the build breaks. That covers AOMDisplayServers, AOMDisplayContainers, AOMContainerDebug's help table, and AOMServerDebug, which also needs its static import changed to getString. Other callers probably exist, so I'll grep for ___2 across the project. The keys, bundle name and exit codes stay exactly as they are. A test should check that getString("sys", key) returns the same text the old accessor did for a few of these keys.